Several screens carry casts and wrappings that do nothing, such as a raw Map cast on a JSON parse result, a doubled int cast and nested Double.valueOf calls. They clutter the code and hide what it actually does. I want them cleaned up without changing behaviour.

In the spec section of ShopDetailsActivity, the code serializes shopDetails.getGuige() to JSON and parses it back with JSONObject.parseObject(..., Map.class). That overload already returns the type of the class it is given, so the explicit (Map) cast before the assignment to Map<String, String> adds nothing. The conversion from raw Map to the generic map is unchecked with or without the cast. Dropping the cast leaves the entry loop and the ShopDetailsGuigeBean rows exactly as they are.

I could switch to a TypeReference so the map is typed properly. That would change how values are parsed, though, and this task is only about removing noise, so I keep the Map.class call. The same kind of cleanup goes into the order screens, where Double.valueOf wraps a primitive that is then multiplied. It also goes into StatusErrorDialog's doubled (int) cast and the address bean cast. A test should check that the spec list still has one row per key of the guige map, and that the allPrice extra is still the unit price times the quantity.